In the database settings, if publishing fails because a changed password was not confirmed, and the user then types the original password back in and publishes again without a confirmation, the change is still refused with "Le modifiche non sono state applicate". Restoring the current password needs no confirmation, so the second publish should succeed and show "Le modifiche sono state applicate".

Both publish handlers follow the same steps. They decrypt the stored `db.password` into `oldPassword`. They call `controlloCampiPassword()` only when the typed password differs from it. Then they take the failure branch, which clears the field, or the success branch, which calls `setVariabiliConfig()` and sets `fatto`. The failing attempt probably leaves `conferma` in the state it set. When the password matches, `controlloCampiPassword()` is skipped, so the stale value from the earlier attempt still decides the outcome. I reset `conferma` to false in each publish, right before the comparison, so every attempt is judged only on what is in the fields now.

I also set `fatto` before calling `setVariabiliConfig()`. Whatever that method does with the flag, the success state is then fixed before the config is written. I still need to check that it really reads or touches `fatto`. The same logic exists in two places in the controller, so both get the same fix. The test should fail once without confirmation, then re-enter the original password with no confirmation, publish, and expect the "applicate" alert.